The contract page's "Linha do tempo" panel does not show the contract's actual history. A broker who opens a contract wants to see each event the back end records for it, such as "Contrato criado", with its date in Brazilian format. That history is how they follow what happened to a lease.

Today RentalContractScreen passes a TimelineContent built from the contract (kind 3) to the "Linha do tempo" toolbar icon. ContractDetails carries only the charges, the photos and the photo count. ContractEvent, which holds a data and a texto, is not a TimelineEvent, so the timeline component has nothing of the contract's own history to draw. Rather than write a new drawing path, I make ContractDetails a Timeline by passing the events list into its constructor. ContractEvent becomes a TimelineEvent titled with texto and dated with data. Its status is null, because the back end sends no kind of event, so the marker's icon and colours need to cope with that. The toolbar lambda then becomes ComposeLambda kind 3. Every place that builds ContractDetails probably needs the new events argument, and that still needs a look.

In the test I sign in as "Corretor", open Contratos and then "Ana Inquilina". I read the first event from GET /contratos/ct1 and assert that "Linha do tempo", "Contrato criado" and BrazilFormatter.formatDate of that event's data all appear on screen. That pins down both the title and the date formatting.